The player API request is built twice. The suspended request coroutine, in its player-API branch, assembles the player_api.php URL and headers itself, runs the call and turns bad responses into readable StreamException messages. The Xtream client needs exactly the same behaviour for its own calls. Two copies of the URL rules and the error wording will drift apart, and users could then see different messages for the same failure. There should be one shared definition that both paths use. Every existing behaviour must stay as it is: the parameters, the headers, the messages and which responses are passed through.

Right now case 9 of ApiRequestCoroutine does all the work inline. It casts target to MultiTool. It builds baseUrl plus "/player_api.php", then adds the username and password through MultiTool.encodeUrl, then an optional action, then each entry of the owner map. The values are encoded and the keys are appended as given. It sends a GET with the "SkylinePlayer/1.0 (Android)" User-Agent and an Accept of application/json. It reads the body, with null treated as empty, and checks whether the trimmed text starts with '{' or '['. It then applies the status rules and closes the response through CloseableKt.closeFinally on failure, or through close() on success.

The cause is plain duplication. The same request and error mapping belong to the client itself, because its own calls need them too. Keeping a second hand-written copy inside the coroutine means any fix to the message text or the URL rules has to be made twice. The fix is to give MultiTool one blocking method that takes the action and the parameter map and returns the raw text. Case 9 then keeps ResultKt.throwOnFailure(result) and simply returns that method's result, with argument cast to String and owner cast to Map. I am putting it on the client rather than in a static helper next to the coroutine. The client already owns baseUrl, credentials and httpClient, and its other calls can reach it directly without going through the coroutine.

The behaviours to carry over exactly are these. A null action drops the action parameter entirely. Extra parameters keep the map's iteration order. On a non-success status, a JSON-looking body is returned to the caller untouched, and only a non-JSON body throws. The message depends on the code. 401, 403 and 512 all get the sign-in-refused text, and 512 lands there even though it sits in the 500–599 range. 404 gets the service-not-found text and 429 gets the too-many-attempts text. The rest of 500–599 gets the temporarily-unavailable text, and anything else gets the generic text with the code in it. On success, blank text throws "Server returned an empty response.", and non-JSON text starting with "<" throws the web-page message. Any other text is returned unparsed. The status-message helper in the new method has to keep that branch order, and I need to check it does.

Resource handling should stay tight. Kotlin's use closes the response on both paths, which replaces the manual closeFinally-then-close pattern without leaking on the throw paths. The call still blocks, so it must run off the main thread. This branch probably already runs on an I/O dispatcher, but I should confirm that before relying on it.

In this file, the imports that only the inline code needed go away: StreamException, XtreamCredentials, Set and OkHttpClient. Request, RequestBody, Response and CloseableKt stay, because other cases probably still use them, and I'll let the compiler confirm that. MultiTool has to expose credentials, baseUrl and httpClient as fields so the existing Java callers keep compiling, and encodeUrl has to remain callable the same way.

A test should use a mock server to pin down the exact query string. That covers the encoded credentials, the omitted action when it is null, the parameter order, and keys appended verbatim. It should also check both headers. Then it should walk each status branch, including 512 alongside 401 and 403 and a 503 with an HTML body, comparing the message text. Further cases are a JSON body on a 500 being returned, a blank 200 throwing, a 200 starting with "<" throwing, and plain non-JSON text on a 200 coming back unchanged. Running the same assertions through case 9 and through the client's direct call shows the two paths agree.